The client tests each carry their own copy of the log-in and enter-the-game steps and their own reflection helper for private fields. SheetTest, BattlesClientTest and LocationsTest each work around the same race, where the log-in form builds its fields on two threads and the typed name and password can be lost, and each does it differently. I want one shared, reliable way for any client test to log in, enter the game once, get back to the map and read private fields. A fix to that race should then reach every test at once.

SheetTest currently has its own get, which walks the class hierarchy for a declared field. It also has its own enter. That method returns early if MainCanvas.instance.cart is set. Otherwise it opens ConnectMenu, picks the first entry, and writes "player" and "secret" straight into the form's firstField and secondField by reflection instead of using type. It does this because shown() calls isReady from the test thread while the main loop calls it too, so CredentialsForm may append a second pair of fields. sheet() then presses key 0 up to six times until a MapCanvas is current. BattlesClientTest solves the same race by sleeping until the display shows a Form. LocationsTest instead waits until the display shows form.form and uses its own next. That makes three workarounds for one cause.

I'm moving the shared pieces into ClientTest: at, next, until, a single get and a steadier press, plus the log-in and game entry. SheetTest then calls enterGameOnce() and map() and drops its private copies along with its Field and TextField imports. I'm not keeping each class's variant, because the form's thread issue belongs to the client, not to any one test. The "enter only once per run" guard still needs to hold through the shared helper, and I should confirm which state it checks. The shared get returns Object, so BattlesClientTest now casts what it reads.

The SheetTest cases should pass unchanged. army() must enter the game only the first time, and sheet(tab) must reach the map whether a test runs first or after another one has left a different screen open. The typed credentials must reach the server on every run, not only when the threads happen to line up.